Home screen banner images are drawn at their native size from the top-left corner, so they either leave empty space or get cut off depending on image and screen size. The banners should fill the whole banner area and keep their proportions, whatever the device.

In HomeBannerModelBase, onCreateHolder builds a plain ImageView for each banner page and gives it MATCH_PARENT for both width and height. It sets the scale type to MATRIX. With no matrix applied, that draws the drawable unscaled from the top-left corner. So a small image leaves blank space to the right and below, and a large one shows only its top-left part. The view's size does not cause this; the scale type does.

I want the image to cover the whole view without being distorted, so CENTER_CROP fits best. It scales to fill and crops any overflow evenly from both sides. FIT_XY would stretch the image, and FIT_CENTER would leave letterbox bars. I also need to update the comment that explains the scale type. One edge case is that CENTER_CROP trims the edges when the banner's aspect ratio differs from the view's, so any content placed near the borders could be lost. A test should check that the holder's ImageView uses CENTER_CROP and still has MATCH_PARENT layout params.